The image filter screen's helper builds its preset list ("原始", "冷调", "暖调", "黑白", "美肤") from classes with unclear short names such as ae, bg, aj and al. They do not line up with the GPUImageFilter type that the filter screen now works with from the library's filter package, so the two sides do not fit and nobody can tell what each preset applies. I want the helper to build the same five presets, in the same order and with the same parameters, out of the library's named filter classes, so the screen can apply them directly and the code reads plainly.

Today FilterUnit keeps its filter as an ae, and its constructor, getFilter and setFilter all use that type. buildFilterList creates an unmodified bg for "原始", bg with three factors for the cool and warm tones (blue at 1.1, then red at 1.1), an aj for black and white, and an al(-0.05f, -0.05f) for "美肤". It is unclear what these names mean. The comments guess that bg scales red, green and blue. ImageFilterActivity is moving to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter for currentFilter and calls ImageFilterHelper.buildFilterList. So the helper has to hand back that exact type, or the activity cannot take the filter from a unit and pass it on to gpuImageView.

The fix is to type FilterUnit against GPUImageFilter from the filter package and to build each preset from the library's named class. The RGB adjustment stands in for bg, grayscale for aj, and haze for al. Every argument stays as it is, so the look of each preset should not change. I could leave the short names and cast in the activity, or add a wrapper, but either would hide the mismatch and leave the presets hard to read. Named classes also make the existing comments true rather than guesses.

There are a few edge cases. The no-argument GPUImageRGBFilter must be the identity, which it probably is with all three factors at 1.0, so "原始" still shows the photo untouched. The haze filter's negative distance and slope are kept on purpose. The activity also stops using GPUImageFilterTools and its FilterAdjuster, so the seek bar wiring still needs a look. A test should check that buildFilterList returns five units in this order with these names, that each getFilter is an instance of the expected filter class, and that the result can be assigned to a GPUImageFilter from the filter package.